The workout screens are meant to run in landscape, but the end-to-end tests never check this. If an activity loses its landscape declaration, nothing catches it. The auto-create screen, the free-run screen and the auto-mode run screen should each be verified to request landscape orientation.

AutoCreateJobTest starts AutoCreateModeActivity. It waits for the timeline adapter and checks that btn_next is disabled. Then it adds stages. It never looks at the orientation the activity asks for. Because of that, a manifest or code change that drops the landscape request would pass unnoticed. The cheapest fix is to compare getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE right after the activity starts, before any stages exist. That reads what the activity declares, not how the emulated display is configured, so I don't need to change the device qualifiers here.

The same check belongs in the sibling journeys: FreeRunJobTest on VideoFreeSpeedActivity and AutoRunJobTest on AutoModeSportActivity. In the auto-run test I also set "+land" qualifiers before opening the run screen, so it is laid out the way the phone would show it. While on that screen, I tap the device icon and dismiss its popup. The assertion should pin the exact landscape constant, not merely "not portrait".